The practice screens drive their loading overlay with bare integers: 4 for loading, 0 for success, 2 for error. Readers have to guess what each number means, and a mistyped number would compile without complaint. The calls should name their states, so that each one plainly says loading, success or error. Behaviour must stay exactly as it is today.

In this fragment, updateIdentityView puts loadMask into state 4 at the start. It sets 0 once the non-volunteer branch has filled in the avatar and nickname. showError sets 2 before choosing the network or the generic error image, and showVolunteerDetail sets 0. The same three literals appear in PracticeScoreShopListActivity, PracticeActFragment, PracticeScoreShopListFragment, PracticeCenterActivity and PracticeNewRankFragment. The meaning of each number lives only in LoadingLayout, which makes the calls hard to review. I plan to use LoadingLayout's named constants Loading, Success and Error in place of the literals. That is better than adding local constants in each screen or a shared helper, because it keeps a single definition next to the view that reads the value.

This only works if LoadingLayout.Loading is 4, Success is 0 and Error is 2. I still need to check that in LoadingLayout before editing, and also that the class is imported wherever loadMask is typed as it. Every call site is swapped one for one. The calls to setReloadButtonText, setErrorImage and setErrorText stay untouched, and so does the order of calls around them. Nothing should change at runtime. A reasonable check is to assert the three constant values, then confirm by hand that each screen still shows the spinner, the content and the retry error exactly as before.